The stream-based parsing of verify data breaks whenever a payload holds more than a trivial amount of data. With several file entries, or a file followed by another entry, the entries come out misaligned or the parse fails. With form items, the stream parser fails outright. On top of that, the file getters and the cleanup each assume one value type in the file table. So whichever parser did not run makes them throw a ClassCastException. Stream parsing should read every form and file entry correctly, and the getters and cleanup should work no matter which parser filled the table.

In the stream file parser, the loop over file entries calls `input.skip(pos - 8)` at the top of every pass. The first skip is right: it moves past the header to the first entry's length field. On every later pass it skips that same distance again from wherever the stream now is. So the second and later entries are read from the wrong offsets. The skip belongs once, before the loop. After that, each pass should start exactly where the previous entry's content ended.

The content copy has a second way of losing alignment. It reads into a 4 MB cache with a plain `input.read(cache)`. That can pull in more than the `ctLen - total` bytes that still belong to this entry. When it does, the bytes of the next entry's length and name get written into this entry's temp file. I'll cap each read at `Math.min(cache.length, ctLen - total)` so the copy never passes the entry boundary. The existing code already shrinks `tmp` when `read < cache.length`, so a short final read still writes only what was read.

The stream form parser is simply broken. It allocates `buf` but never reads into it. That means `Integer.parseInt` sees eight zero bytes and throws a number format error. Its loop also runs while `input.available() > 0`, so even with the read fixed it would run past the forms block into the file data. I'll read the 8-byte length into `buf` and bound the loop by `pos < formsLen`. `pos` is already advanced by 8 for each length field. The existing `iLen` check against `input.available()` stays as it is.

Then there is the mixed value type in `fileItems`. The stream parser stores temp-file paths as Strings, and the in-memory parser stores byte[]. Three places assume one type. The getter that streams a file to an OutputStream casts to String. `NSGetFileInfo` casts to byte[]. The cleanup loop casts every value to String so it can delete it. I could make both parsers store the same type. But turning paths into byte[] would load large files into memory, and that is what the stream parser avoids. Writing in-memory data to temp files would add disk I/O to the in-memory path. So I'll have each consumer check the type instead. The streaming getter writes the byte[] straight to `out` or copies from the path. `NSGetFileInfo` uses the byte[] or reads the file into a byte array through a small helper. Cleanup deletes only the String values. The comments that describe these assumptions need updating to match.

For edge cases: the new read helper returns an empty array if the temp file can't be read. That follows the existing getter, which swallows exceptions. The base64 branch replaces `tmpPath` with the decoded file's path before it is stored, so the cleanup still deletes the file the table points at.

Tests should cover several things. A stream payload with at least two file entries should yield correct names and contents for each. A file entry larger than the 4 MB cache, followed by another entry, should leave both intact. A payload with several form items should parse through the stream parser and match the in-memory parser's result. Both file getters should return the same bytes after either parser. Cleanup after in-memory parsing should not throw.